The instrument picker and jazz drum bindings use positional names like centerContainer, bottomContainer, actionButton and imageView1 to imageView10. These say nothing about which instrument or pad each view is, so code and tests only make sense next to the layout. Name each field for the instrument or pad it holds, and keep every screen and test working.

Right now InstrumentFragment registers click listeners on actionButton, bottomContainer, centerContainer, centerRightContainer and centerLeftContainer. Its when block maps each one to back, drum, guitar, kalimba or saxophone. A comment and the when block are the only things that record the slot order. JazzDrumFragment works the same way: it attaches one touch listener to imageView1 through imageView10 and tells the pads apart by view identity. Nothing in a name says which pad is the snare or which row is the guitar.

I'll rename the binding fields and constructor parameters after what they hold: backButton, drumContainer, guitarContainer, kalimbaContainer and saxophoneContainer on the picker, and bassImage, snareImage, tom3Image and the rest on the drum. Parameter order stays exactly as before. That way any subclass passing views by position still puts the same view into the same slot, and only the names change. I could add comments to the call sites instead, but comments drift, and the test already reads these fields.

Every user has to move to the new names: the two fragments' listener setup, the click routing, and probably the rest of JazzDrumFragment's onTouch, which still needs a look. The test needs its fields renamed too. Tapping guitarContainer should still start GuitarActivity, and a second-finger ACTION_POINTER_DOWN on bassImage (formerly imageView1) should still start an animation. Those two checks confirm the mapping carried over.